The menu screen class has naming leftovers that make it harder to read and maintain. Several drawing paths declare a vertical offset that is always zero and then subtract or add it anyway. The hit-test code for the main menu and the mode list uses names such as "classicsX" and "originalX/originalY" that do not describe what they hold. Two drawing helpers take a parameter called "modea". I want these cleaned up so the code says what it means, with no change at all to what is drawn, where it is drawn, or how touches and pointer input behave.

This is a readability pass on the menu screen, and the main constraint is that rendering and input must behave exactly as they do now. Each rename and each removal has to be provably neutral.

The first thing I look at is the local `compY`. In the text-only branch of the mode screen, in the image branch next to it, in the splash drawing and in the mode-2 branch of `drawSlide`, it is declared as `int compY = 0` and then subtracted from y coordinates or added to them. Subtracting zero does nothing, so I can drop the variable and the arithmetic without moving a pixel. Two places need care. In `drawMenuPanel` mode 0 there is a different `compY` set to `GameCanvas.fontHeight*2`. That one is a real offset, and I leave it as it is. In the splash method, the zero `compY` is declared near the top but used only in the final `drawImage` of `logoImage`. I still need to check that no branch in the splash phases between them reads it, because removing the declaration would then break compilation. If the build compiles, that check is done. Removing it leaves a blank line behind, which is harmless.

Next are the hit-test locals in the pointer handling. In the main-menu loop, `classicsX` is the centred x of the whole menu sprite column and has nothing to do with a "classics" mode. I rename it `itemX`. In the mode-select loop, `originalX` and `originalY` hold the item column's left edge and its top base. I rename them `itemX` and `itemY`. Both loops sit in separate blocks, each guarded by its own null check on the sprite, so using the name `itemX` twice causes no clash. The values and the `Input.intersects` calls stay identical. Only the identifiers change, so the selection logic that calls `activateItem(0)` or `activateItem(1)` when the item is already selected is untouched.

Then there is the parameter `modea` in `drawMenuPanel` and `drawSlide`. It is unclear why it has that trailing "a". I rename it `mode` in both signatures, in every `if`/`else if` comparison, and in the Javadoc `@param` lines, so the docs still match. Before doing this I need to confirm that the class has no field named `mode` that these methods rely on inside their bodies. If one exists, the parameter would shadow it and quietly change behaviour. I will search the class for `mode` used as a field before renaming. The callers pass the argument by position, so they need no edits.

I choose plain renames and dead-value removal rather than anything wider, such as merging the duplicated score-drawing code in the mode screen and in `drawSlide`. That kind of merge would mix a refactor with the cleanup and make the review harder. It can come later. The literal offsets, such as 8, 6 and 5, stay as they are.

For checking, there is no behaviour to test beyond showing it is unchanged. A compile proves the removed `compY` declarations were not used anywhere else and that the renamed parameter is bound everywhere it is referenced. On a device or emulator, I would compare the main menu, the mode screen in both text-only and image modes, the splash logo position, and the slide transitions against the current build. I would also tap each menu and mode item to confirm the hit areas still line up.